The extension that turns an android.location.Address into our own Address no longer compiles. It still passes the old parameter names addressLine, streetName and neighbourhoodModel, which the domain Address entity has dropped. The converter should populate the entity's current fields, so that geocoded locations still produce a usable address.

Today convertToMafAddress builds an Address using named arguments addressLine, streetName and neighbourhoodModel. The Address data class now declares mafLine1, streetname (lowercase n) and neighbourhood, so those call sites break. The fix is to map the same values onto the new names. The street name feeds both mafLine1 and streetname, just as it fed addressLine and streetName before. The first neighbourhood from addressData's neighbourhoodList goes into neighbourhood. I'm keeping the behaviour the comment describes: a missing country becomes empty isocode and name strings, town and formattedAddress stay null, and only the first neighbourhood is used.

This is a rename, so I'm not adding compatibility aliases on Address. A default-valued alias would only hide mismatches. The use case that fills in neighbourhoods is also moving to a neighbourhoodList field on its side, so those callers should be checked together. A test should confirm that a null addressData still yields empty country strings and a null neighbourhood. It should also confirm that the street name lands in both mafLine1 and streetname.